When the invoice dialog opened from the wallet screen is recreated, for example after a screen rotation, it comes back with no invoice, because the invoice is held only in a field. It then sits on screen empty or broken and cannot be used. A recreated dialog that has no invoice should close itself cleanly, and a test should cover this.

InvoiceDialog keeps its invoice in mInvoice, which setInvoice fills before the view is created. It is never put into the arguments, so after a configuration change the fragment manager restores the dialog with mInvoice null. The binding code handles the null case in its else branch by calling onDestroyView() directly. That is a lifecycle callback and does not remove anything. The DialogFragment stays in the fragment manager and its dialog stays up. The right fix is to call dismiss(), which removes the fragment through the normal path. Saving the invoice into the arguments would also avoid the empty dialog, but it probably means making the invoice type parcelable or serializable. That is a larger change. For now closing is the intended behaviour, and I'll update the class comment to say so.

The test should pin this down. WalletInvoiceTest builds MainActivity in open() with Robolectric and only keeps the activity, so I'll store the ActivityController in a field to be able to call recreate(). In the existing invoice test, after the field checks, I recreate the activity and idle the main looper so any pending fragment transaction runs. Then I assert that no fragment tagged "TransparentDialog" remains. That assumes "TransparentDialog" is the tag the wallet screen uses when it shows the dialog. I still need to check that.